The table row mapping for the chat database still reads Room's @ColumnInfo and @Ignore annotations to decide column names and which fields to skip. We want entities to be plain classes with no Room annotations on their fields. A public, non-static field should map to a column of the same name. A field the class wants kept out of the database should be marked with Java's transient modifier. Schema validation on open must still catch a missing column. That includes the chat-record table, whose class should no longer be validated field by field.

Right now TableRows.fields collects a class's public, non-static fields and drops any field carrying @Ignore. TableRows.column returns the @ColumnInfo name if one is present and the field name if not. That name is used in three places: the cursor index lookup when rows are read, the column list of the INSERT OR REPLACE statement, and the SET clause of the UPDATE OR REPLACE statement. The schema validation in the open delegate also calls column() for every entity field. So the mapping depends on two Room annotation types purely as metadata, even though nothing else in this path needs them.

I'll make the rule structural. Transient fields are skipped instead of @Ignore ones. The field name is always the column name, so column() goes away and its callers use getName() directly. I considered keeping column() as a one-line wrapper around getName(), but it would only hide the fact that there is no longer any renaming. Transient is the natural replacement for @Ignore: it is a plain language modifier and already means "not persisted". The class comment needs to say this rule.

The catch is any entity whose field names differ from its column names. After this, such a class would produce wrong SQL and fail getColumnIndexOrThrow. In the validator, ChatRecord is dropped from the entity list, and the only check kept for table_chatrecord is that it has lastmsg_time. That probably means ChatRecord is no longer read or written through TableRows, or its fields don't line up with its columns. I still need to confirm that nothing passes ChatRecord into TableRows' read, insert or update paths. Because ENTITIES no longer matches TABLES, the validator needs its own table list parallel to ENTITIES. The entity classes also need checking: every @ColumnInfo rename has to become a matching field name, and every @Ignore field has to become transient.

A test should cover four things. An entity with a transient field leaves that field out of the generated INSERT and UPDATE SQL and out of the cursor mapping. Column names in the SQL equal the field names. The first column still gets the nullif(?, 0) placeholder so an id of 0 auto-increments. Validation fails with a "has no column" message when a table lacks a field's column, and fails when table_chatrecord lacks lastmsg_time.